The transaction summary observer updates and reads the pay, receive and total figures through short methods named `k` and `d`. Their meaning is unclear, which makes the totals logic hard to follow and check. It should use the ordinary, recognisable LiveData set and read calls, with the same results.

When a selection arrives, the observer casts its callback to `TransactionSummaryViewModel`. It stores `queryTotals` results into `totalPay` and `totalReceive`. It then computes `total` as pay's `second`, plus the difference, minus receive's `second`, reading both back with `d()!!`. I take `k` and `d` to be the plain write and read on `MutableLiveData`, so `setValue` and `value` are the calls I mean. Other spots are getting the same cleanup: `notifyDataSetChanged`, `onBackPressedDispatcher.onBackPressed()`, `getString`, and `invalid` in `getReport`.

I choose `setValue` over `postValue` deliberately. The total reads both values back later in the same block, and a posted value would not be there yet, so the `!!` could throw or use stale data. This means the code has to run on the main thread, which it should as an observer callback. A test should confirm that pay 1000, difference 300 and receive 200 give a `total` of 1100. The pairing of `PaymentType.Receive` with `totalPay` keeps its current behaviour here and deserves its own look.